The two order interfaces in the wallet view package have their names swapped. The one that RechargeActivity implements is called OrderPresenter, and the one RechargePresenter implements is called OrderView. Anyone reading the MVP wiring gets misled. Each name should match its role, with no change in behaviour.

Right now OrderPresenter extends DataView<OrderView> and holds the UI callbacks: onOrderError, onOrderStatus, onWangShangStatus, onOrderLoaded and onOrderFinish. OrderView extends Presenter and holds showOrderCreated, showOrderStart, showOrderError and hideOrderLoading. So RechargeActivity implements "OrderPresenter" and keeps a field typed OrderView for its presenter. RechargePresenter does the reverse. The code works, but every type name in the pair points the wrong way.

I'll swap the bodies between the two files and leave the implementers' roles alone. Renaming the classes would only move the confusion somewhere else. Each Javadoc line moves with the methods it describes. The DataView type parameter becomes OrderPresenter. Then the implementers need updating. RechargePresenter implements OrderPresenter and takes and stores an OrderView. RechargeActivity implements OrderView, holds an OrderPresenter, and its setPresenter override takes an OrderPresenter. Any other classes that use these two interfaces still need a look. The main check is that the project compiles and that view.setPresenter(this) in the presenter constructor still type-checks. Runtime behaviour should not change.